On the payment screen, the pickup and delivery order types share the same constant value, so the two delivery modes cannot be told apart by their named constants. Pickup orders should be identified correctly, and the layout should rely on the named types rather than raw numbers.

In Pay, TYPE_DELIVERY and TYPE_PICKUP are both set to 1, even though the comment on delivery (送货上门) and the branch for pickup (到店自取) make it clear that pickup is meant to be 2. The code that shows or hides the address, fare, quantity and type-list layouts avoids the constants and compares orderType against the literals 2 and 1 directly. The screen therefore works today, but only because the constants are bypassed. Anyone who later writes orderType == TYPE_PICKUP would silently match delivery orders instead.

I'll set TYPE_PICKUP to 2 and change both branches to compare against TYPE_PICKUP and TYPE_DELIVERY. Since the literals already used 2 and 1, the UI behaviour stays the same. Any other usage of TYPE_PICKUP elsewhere in the class still needs a look, because its value changes. A test should pin down that orderType 2 hides the address and fare layouts and shows quantity, and that orderType 1 shows the address and fare layouts.